The download screen does not compile against the shared storage-permission helper. Its two download buttons call StoragePermissionsStateRequest with argument names the helper does not accept. Every call site should use one consistent naming so that downloading works again after the permission check.

In DownloadScreen, both download buttons wrap model.download(file) in StoragePermissionsStateRequest. They pass the state as `permission` and the callbacks as `onGranted` and `onDenied`. Other callers of the same helper each use their own names: `multiplePermissionsState`/`onPermissionGrantedAction`, `onGranted`/`onError`, `requestedAction`/`onDenied`. The helper can only have one set of parameter names, so these call sites have drifted and at least some of them no longer compile. The target set is `permissionsState`, `success` and `fail`, which is what the other callers are moving to.

I only rename the arguments at both call sites and keep their values unchanged: fileAccessState, the download lambda, and the addError lambda. I won't add overloads or default aliases in the helper, because that would keep the inconsistency alive. The ErrorMessage built in the fail branch probably needs a look too, since other callers are switching from `message` to `des`. A test should confirm that a grant triggers download(file) and a denial adds an error.